The tungsten shovel's item holder in MCreatorTungstenShovel is named `block`. The shovel is an item, not a block, so the name misleads anyone reading the creative tab or the registration test. Other code refers to it by this name. It should be called `shovel`, the way the armor pieces already use `helmet`, `body`, `legs` and `boots`.

Right now MCreatorTungstenShovel declares a public static final Item named `block`. It carries @GameRegistry.ObjectHolder("better_resorces:tungstenshovel"), and registerModels binds its inventory model. The holder is injected by registry name, so the Java field name has no effect at runtime. The only reason to change it is to make the name describe what the field holds. MCreatorTungstenarmor already names its holders after the pieces, so `shovel` matches that. Keeping `block` and adding a comment would leave the confusion at every place that uses it.

Since the field is public and static, every reference to it has to move along with it. I know of three: registerModels in this class, the icon method of MCreatorBetterResourcesTab, and the expected list in Elementsbetter_resorcesTest. I'll search the project for any other uses of MCreatorTungstenShovel.block. The annotation string and the model location "better_resorces:tungstenshovel" stay as they are, so the registry name and model do not change. The existing test should keep passing under the new name. It checks that the shovel holder is first among the loaded items, ahead of the armor pieces, and that each item is in the tab with its "#inventory" model.